The app has two separate FileDataBean classes for the same file data, one in the file component and one in the mvvm model. Upload callbacks, file previews and screens such as the signature screen keep converting between them through JSON, and only fields with matching names carry over. One file bean type should be used everywhere so that file data passes through unchanged and the code is easier to follow.

In SignatureActivity, the OnUploadListener callback receives a list of the component FileDataBean. Success is a non-null, non-empty list whose first element's getFileId() is greater than zero. The first bean is then serialized with GsonHelper and converted into the model FileDataBean, which is the type the rest of the screen expects. The same kind of double handling appears in the enquiry, shore power and running record screens, because the uploader and viewer speak one type and the mvvm code speaks the other. I could add explicit converters between the two, but that keeps the duplication. I'd rather use the model bean everywhere, since most callers already hold it.

This only compiles if OnUploadListener, FileUploader and FileViewer.previewByFileType all take the model bean. So does anything returning file lists, such as getFileDataList on the running record. I still need to check each of these. The model bean must also expose everything callers use from the component bean, at least getFileId and getCanEdit. The JSON step in SignatureActivity can stay, as it now copies a bean into the same type. A test should confirm that a completed upload still meets the same success condition, and that files uploaded or previewed from these screens keep their id and other fields.